Analytics calls are split across two tracker entry points, AnalyticsTracker and AnalyticsTracker2, and screens use them without any pattern. The driver verification screen, the driver management screens, login, phone verification and the dashboard tabs all call the second one. Some files even import both. Having two trackers makes it unclear which one to use, spreads event logging across two paths, and keeps a duplicate around that the codebase should not depend on. Every screen should send its events through the single AnalyticsTracker, with event names and call sites left as they are.

In DriverVerifyScreen, every analytics call goes through AnalyticsTracker2.logEvent. That covers the manage-driver card click, the number submit on single_button, showVerifyAgainView, the end of the scrap-success rendering, and the run_data_scrap_task branch of onSubmitButtonClicked. The same tracker shows up across the drivers module, in login, in phone verification and in the dashboard. NumberLoginFragment and DashboardTabsController already import AnalyticsTracker alongside AnalyticsTracker2, so the two trackers are used side by side. I want a single entry point.

The fix is to point each call site at AnalyticsTracker and change nothing else. I'll drop the AnalyticsTracker2 import, or swap it where it is the only one, and keep the method name each site already uses: logEvent, trackEvent, track, and the two-argument trackEvent(source, ...) in VerifyPhoneFragment. Renaming methods or event strings would break continuity in the analytics data, so I leave the strings exactly as they are. That includes the misspelled "Verfiy_Driver_Number_Submit" and the correctly spelled but oddly named "Mileage_scroll" in the driver search presenter. An alternative is to keep AnalyticsTracker2 as a thin alias that delegates. I'd rather not, because it leaves the ambiguity in place.

The thing I need to confirm is that AnalyticsTracker really exposes logEvent, trackEvent (both the one-argument form and the form with a nullable source first), and track, with signatures that work from both Kotlin and Java call sites. If a method is missing or behaves differently, the build fails or events change silently. I also need to sweep the remaining modules for AnalyticsTracker2 references, since more files than these use it. Whether AnalyticsTracker2 itself can be deleted depends on that sweep.

Nothing else in DriverVerifyScreen should change. The afterScrapConfig access that can throw UninitializedPropertyAccessException stays as it is, and so do the event posting and the JavaScript injection. For testing, I'd like a check that each of these interactions still emits its existing event name through AnalyticsTracker. Examples are the manage-driver click, a valid number submit, the scrap-success path, and the submit event. A compile across all modules confirms no AnalyticsTracker2 references remain.